The shared UI composables are called with parameter names that differ from screen to screen. CircleIcon alone is given tint, background, containerColor, backgroundColor and more, and Pill and ThaliaScreen vary in the same way. I want a single agreed set of argument names that every screen uses, so call sites read the same and compile against one consistent API.

In the Services screen, ServicesScreen passes titleSize = 20.dp to ThaliaScreen. ServiceCard calls CircleIcon with tint and background and calls Pill with label. Other screens reach the same CircleIcon through containerColor/contentColor, backgroundColor/iconColor, or tint/foreground. The problem is that the shared components have gained inconsistent parameter names. I am settling on one vocabulary: CircleIcon takes color for the circle fill and iconTint for the glyph, Pill takes text, ThaliaScreen takes primaryCta and contentHorizontalPadding, and ActionCard takes iconColor and description.

For this file, c.canvas becomes color and c.navy becomes iconTint. Mapping by role rather than by old name matters, because in other screens tint meant the circle fill and foreground meant the glyph. I am dropping titleSize instead of renaming it, which probably means the screen falls back to ThaliaScreen's default title size. That default still needs a look to confirm the title looks the same. Every other caller has to change in step, or the build breaks.